The codebase carries its own single-argument callback interface, ValueCallback, alongside the standard Kotlin function types. This means search fields, switch settings and download callbacks need adapter wrappers. One callback shape is wanted everywhere, so callers can pass plain lambdas, and the download-install test must compile against it.

Right now the download path takes a ValueCallback. That covers DownloadVersion, downloadVersion, FileDownloadCallback's sink and DH, and SearchField and SwitchSettingItem take their handlers as the same type. So Kotlin call sites wrap lambdas in ValueCallback { ... }, and Java classes implement that interface rather than Function1. The interface only duplicates what Kotlin's (Any?) -> Any? already is. I'm replacing it with Function1 in Java and (Any?) -> Any? in Kotlin throughout, instead of keeping it as a subtype of Function1. That way plain lambdas flow straight through with no second type to keep in sync.

In this test, downloadFromModuleView's callback parameter becomes (Any?) -> Any?. The anonymous object now implements the function type directly, and its invoke override stays the same. ActionLambda2's call site switches from n(it) to invoke(it), which probably means that class becomes a Function1 too. Any remaining ValueCallback references still need a look. The test should keep pinning that the downloaded zip reaches the callback as a File.